The magic powder item is exposed on mod_magic as a public static field named magicPowder_2. No other powder field exists, and the "_2" suffix carries no meaning. Every staff's upgrade requirements, the recipes and the tests have to use that odd name. That makes the code harder to read and easy to get wrong. Anyone writing a new staff or test has to remember the suffix. The field should carry a plain name that matches the item it holds, so it reads the same as the other item fields. In-game behaviour must stay exactly as it is.

Today mod_magic declares the powder as magicPowder_2, built from ItemMagicPowder with id 3000 and item name "magicPowder". It sits with the orbs ahead of the staffs, because the staffs' constructors read them through GetLevels. Inside the class the field is used in three places: the "Magic Powder" display name, the shapeless recipe that turns redstone and glowstone dust into four powder, and the per-element orb recipe in the loop. The suffix seems to be only a naming accident. The item name string is already "magicPowder", so I will rename the field to match it.

The name is a public static final field read from other classes, so renaming it breaks every caller until each is updated. Each of the eight staffs (fire, water, wind, earth, magma, ice, lightning, plant) passes it into StaffRequirements in GetLevels. The fire staff does this at three levels, and the others at two. ModMagicTest uses it for give, held and a direct ItemStack in the inventory slot. All of these have to switch in the same change or the build fails. Keeping a deprecated alias field would avoid touching callers, but it would leave two names for one item, and the point here is to have one clear name. Other files may still refer to the old name, so I will search the whole project for magicPowder_2 before I finish.

The rename must keep the declaration order: the powder still comes first, ahead of the orbs and staffs, so GetLevels never sees a null. The item id, the item name string, the recipe counts and the staff requirement numbers all stay the same, so saved worlds and recipes are unaffected. No new test is needed. The existing tests for powder use with mana off and for the upgrade key already cover the field, so a clean compile and a passing suite confirm the rename.